The prescription decorators no longer compile. The delegate emptiness check and the decorator's `isMedicineEmpty` contract are now declared as functions rather than properties, and the share prescription screen still reads them as properties. It needs to build again, while keeping the same "prescription cannot be empty" behaviour.

SharePrescriptionDecorator overrides `isMedicineEmpty` as a getter-backed property. The getter ANDs `isEmpty` across the herbs, medicine and cpm delegates. `checkMedicine` builds an `ItemChecker` whose closure ORs the negated `isEmpty` of the same three delegates. The base contract and the delegates now expose `isEmpty()` and `isMedicineEmpty()` as functions, so both places fail to compile. I am not changing behaviour, only syntax: I override `isMedicineEmpty()` as an expression-bodied function and call `isEmpty()` in both spots. This matches what the Wechat, Pic and OnlineChooseMedicine decorators switch to, so the callers stay consistent.

The logic stays the same. `isMedicineEmpty()` is true only when all three delegates are empty. The checker passes when any one of them holds items. The other decorators and the `HerbsDelegateTag` constructor callers already have this update, and I should check every remaining property-style use across the project. A test should confirm both outcomes: with all three delegates empty, `isMedicineEmpty()` returns true and the checker fails; with one non-empty delegate, it returns false and the checker passes.